The view-binding classes for several screens use field names that do not match what the views are. In the add-feed dialog, the view called `headerView` is really a divider. The file manager and torrent-files bindings have the same kind of mismatch. Code and tests that use these bindings end up reading the wrong view or are misleading to read. The field names should describe what each view actually is.

Right now AddFeedBinding exposes a public field named `headerView`. The constructor assigns it from the sixth positional argument, which sits between folderChooserButton and sequentialCheckBox. The other fields are named after what they are: checkboxes, the expandable layout, the name, path and comment inputs. This one is named as if it were a header, but that slot probably holds a divider line. The neighbouring bindings show the same pattern. FileManagerBinding calls its path label `emptyText`, and its filename field `searchInput`. TorrentFilesBinding writes free space into `subtitleText`. I want the names to match the views so callers are not misled.

I could leave the field and add a comment, but that keeps the misleading name at every call site. So I am renaming the field and the constructor parameter to `divider` and keeping the argument order the same. Any subclass or generated implementation that calls this constructor passes arguments by position, so I expect it to keep working. Anything that reads `binding.headerView` has to switch to `binding.divider`. I still need to search the add-feed dialog code and tests for those uses. The FileManagerBinding and TorrentFilesBinding renames, along with the AddTorrentTest updates, go in together with this one. A test should pin down that the view at that position is exposed as `divider`. It should also confirm that the other views keep their assignments.